In the arrangement editor, two local names make the code harder to read than it should be. The paint that draws a section's title inside its block, shrinking from size 12 down to 9 to fit in two lines, is called `text2`, which sounds like a second string rather than a paint. In the accessibility delegate on the twin view, the action-id parameter is called `action2`, which is easy to confuse with the `action` runnable it triggers. I want clearer names for both, with rendering and accessibility behaviour left exactly as they are now.

The title-drawing block builds a medium sans-serif, white, anti-aliased TextPaint. It tries sizes from 12 down to 9, keeps the first size where a StaticLayout of `text` at `textWidth` has at most two lines, and then lays the text out with maxLines 2 and an end ellipsis, clipped to `rect`. The paint is called `text2`, and it sits right next to `text`, the CharSequence being measured. Anyone reading `StaticLayout.Builder.obtain(text, 0, text.length(), text2, ...)` has to stop and work out which argument is the string and which is the paint. I'll rename it `titlePaint`, which matches what it is for. I considered merging it into an existing paint field, but this one's size changes inside the loop, so a shared paint would carry that size into other drawing. Keeping it local avoids that.

In the AccessibilityDelegate, `performAccessibilityAction(View host, int action2, Bundle args)` compares `action2` to ACTION_CLICK and then calls `action.run()`. Here `action` is the captured Runnable. The suffix "2" only exists to avoid a clash with that name. `actionId` describes what the parameter actually holds and keeps it clearly apart from the runnable. The super call has to pass the renamed parameter as well.

These are purely local renames. Nothing outside the method or block refers to these names, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond the existing build and checks. If anything, a check that a click action on the twin still runs the callback only when the host is enabled, and that a long title still ends up on at most two ellipsized lines, would confirm that nothing slipped.